The legacy background beacon service loses Eddystone-UID results. When only an Eddystone is in range, nothing is broadcast. When an iBeacon and an Eddystone are both in range, the Eddystone broadcasts replace the iBeacon ones, so host apps never receive the iBeacon. The service can also start scanning again after it is destroyed, if a broadcast cycle is still running at that moment. Both beacon types should reach host apps whenever they are heard, and a destroyed service should stay stopped, so apps get accurate results without battery-draining scans they cannot stop.

`BroadcastHandle` is the AsyncTask that runs one cycle of the legacy `NewBeaconService`. In `doInBackground` it calls `scanLeDevice` with its argument. It builds broadcasts only when `name2BeaconMap` is non-null and has entries. Inside that block it prunes stale entries using `name2TimeMap`. It then fills `notifyIntent` and `notifyIntent2` from the iBeacon results. If there are Eddystone-UID results, it assigns `notifyIntent` and `notifyIntent2` a second time with Eddystone bundles. `onPostExecute` sends `notifyIntent` when it is non-null, and sends `notifyIntent2` only in modes 0, 6, 3 and 5. Whatever the outcome, it then removes and reposts `testRunnable` after `interval`.

This produces three faults. First, the outer guard looks only at the iBeacon map, so a cycle that hears only an Eddystone broadcasts nothing. Second, because the Eddystone branch reuses the same two intent fields, hearing both kinds sends only the Eddystone intents and the iBeacon result is lost. Third, `onDestroy` removes `testRunnable`, but a `BroadcastHandle` that is still running will post it again in `onPostExecute`. That next run probably starts scanning again, so the service keeps scanning after it is destroyed.

For the guard, I want to enter the block when either `name2BeaconMap` or `name2EddystoneUIDMap` has entries. I plan to drop the null check. The comment in `onDestroy` says stopping replaces the maps rather than nulling them, but I still need to confirm that nothing else sets them to null. For the broadcasts, I will give Eddystone its own pair of fields, `notifyIntent3` and `notifyIntent4`. Sharing one intent with both payloads would change what receivers expect, and separate fields keep each intent's action and extras exactly as before. Sending also changes shape. `notifyIntent` and `notifyIntent3` go out whenever they are non-null. The mode check moves outside, and inside it `notifyIntent2` and `notifyIntent4` are each sent when non-null. This keeps the existing mode rule and applies it equally to both kinds.

To stop the restart, removing callbacks in `onDestroy` is not enough, because the repost happens later, when the AsyncTask finishes. I will set a flag, `isDestroyed`, at the very start of `onDestroy`, before `scanLeDevice(false)`. `onPostExecute` reposts only while the flag is clear, and it keeps the remove-then-post order so there is at most one pending run. I considered cancelling the AsyncTask instead. That cannot undo a `scanLeDevice(true)` that already ran in the background, and `onPostExecute` might already be queued. The flag covers both cases. Both callbacks run on the main thread, so the field is read where it was written.

Other files are being changed to match. The job-based service no longer requires `notifyIntent2` to be non-null before entering its mode branch. Its `onStopJob` also removes `stopServiceTask`, and it only calls `startDiscovery` when enabling. `CPMultiBeaconDetector` stops reposting its tasks once scanning stops, and it skips records whose range cannot be parsed. I still need to check that receivers in the host SDK handle both Eddystone intents, and do not assume a single intent per cycle.

The test should drive the legacy service with the Eddystone first and then an iBeacon, letting cycles pass after each. It should assert that both the Eddystone id and the iBeacon id arrive. That catches both the guard problem and the overwriting. It should then run one main-looper task so that a cycle is mid-flight, destroy the service, let more cycles pass, and assert that no LE scan callbacks remain registered.